The window-sizing code in BaseFragmentActivity casts the results of ViewManager's percentage helpers to int when computing calWidth and calHeight. The casts look redundant and add noise and inspection warnings. The sizing code should read cleanly, with the computed dimensions unchanged.

When screenWidthDP or screenHeightDP is neither a "px" value nor 100, the code takes a percentage of the screen through ViewManager.calcScreenWidthByPercentage or calcScreenHeightByPercentage. It then casts the result with (int) before storing it in calWidth or calHeight. Those helpers probably already return int, which would make the casts no-ops that only trigger redundant-cast warnings. I need to check their signatures. If either one returns float or double, dropping the cast would not compile, and a cast would still be needed.

If they do return int, removing the casts changes no behaviour. The "px" branch, the MATCH_PARENT branch for 100, and the Float.parseFloat arguments stay as they are, so nothing else needs to change. No new test is needed beyond a clean build. An existing check that a percentage such as 50 still gives the same pixel width and height would confirm the values are unchanged.